On the sport distance settings screen, a saved target distance that is not a whole number of kilometres (for example 2.5 km) is not found in the list of choices, so the picker does not land on it. Also, "保存成功" ("saved successfully") appears even when the server reports a failure, which misleads users. Both should match what is actually stored and saved.

To pick the initial position, the fragment looks up a string in distanceArray built as "" + outdoorTargetDistance / 1000 (or freeTargetDistance when targetType isn't 5). The distances are ints in metres, so the division is integer division and 2500 becomes "2", which never equals a "2.5" entry. The obvious fix of always dividing by 1000f would break the whole-kilometre case, turning 5000 into "5.0", which probably doesn't match the "5" entries. So I'll keep the integer string when the value is an exact multiple of 1000 and use float division otherwise. I still need to check that the array's fractional entries are formatted the way Java prints floats, for example "2.5". If no entry matches, indexOf presumably returns its not-found value, as it does now.

Separately, in httpCommit.UpdateHandRingSetting the toast fires before the errorNum check, while goBack(false) runs only when errorNum is 0. I'll move the toast inside that check and fix the comment. Tests should check that 5000 gives "5", 2500 gives "2.5", and that a nonzero errorNum shows no success toast and does not go back.